The Health Connect data source only covers steps. When someone connects Health Connect, the app asks for the steps read permission alone. The dashboard's refresh then brings in only the step records a watch app has stored. Heart-rate readings and climbed floors from the same watch never reach the database, so those parts of a person's activity are missing even though Health Connect has them. The connection should ask to read heart rate and floors climbed as well as steps. A refresh should then store every heart-rate sample and the floors value next to the steps.

The test shows how things stand. After the Health Connect row is tapped, it expects the permission request to be exactly READ_STEPS. After the dashboard refresh, it checks only that the two step records, 321 and 654, land in the StepsRecord table and that externalDataRefreshedAt is set. Asking for more types is not enough, because the store side also has to write them, and that store side is where things look wrong today. RepositoryOfflineSync is a function on ComponentModule that builds an EventParser from the module's config.identifier and the marker. Both makeTransformer and UiHelpers.recordParser produce the instantaneous ProviderMapper.

Heart rate and floors are shaped differently from each other. A HeartRateRecord is a series, and each sample has its own time and bpm, so it has to go through the heart-rate write. The comment I'm adding to the typealias says that in ModelDispatcher this is kind 1, HeartRateRecord, and that the int marker already selects the heart-rate store in the reader, the deletes and the query. Pointing RepositoryOfflineSync at ModelDispatcher keeps the writer's choice in line with those, instead of going through an EventParser keyed on the module's own identifier. FloorsClimbedRecord covers a start and an end, so its value belongs with the interval doubles. A mapper that saves an instantaneous entity would file it in the wrong place, so makeTransformer and recordParser should return the interval mapper, mapping.ProviderMapping. createTransformer2 and aiConfigs keep the instantaneous mapper, because other callers still want that.

I could add separate sync code just for heart rate and floors. The existing pieces already tell kinds apart by marker and by mapper, though. Picking the right dispatcher and the right mapper reuses the paths that steps already take. Other users of these helpers probably rely on the old behaviour in ways I should still check, since switching a shared mapper from instantaneous to interval affects every caller. I'll look at who calls recordParser and makeTransformer before I rely on this.

Several edge cases matter. One heart-rate record has two samples, 72 and 88, and it must turn into two rows, not one. The floors value is fractional, 3.0, and has to be read back as a double. The rows for different types may not all arrive in the same pass as the steps. So the test should not assume the interval table is filled when the step count reaches two.

The test needs to change in a few places. The permission check should become containsAll over READ_STEPS, READ_HEART_RATE and READ_FLOORS_CLIMBED. An exact list would break every time another type is added, and what matters is that these three are requested. The grant loop already marks whatever was asked for as granted, so it needs no change. The fake Health Connect data gains a HeartRateRecord with the two samples and a FloorsClimbedRecord of 3.0 from the same watch origin. The class comment should describe the wider permission request and the sync of the new types.

After the step assertions, the test polls IntervalDoubleRecord up to 50 times, idling 300 ms each time, until it has rows. It then checks that HeartRateRecord holds exactly 72.0 and 88.0, ordered by bpm. It also checks that IntervalDoubleRecord holds exactly 3.0 under the identifier FloorsClimbed. That identifier check makes sure the floors are filed under their own type and not some other module's.